Several screens and popups carry explicit casts on values whose type the compiler already knows, such as items from typed adapter lists and elements from JSON array iterators. These casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In the enterprise manager activity, the item-click handler casts `adapter.getList().get(position - 1)` to `Enterprise`. The JSON parsing loop casts `iterator.next()` to `JsonElement`, even though the iterator is declared as `Iterator<JsonElement>`. That cast is redundant. The `Enterprise` cast is redundant only if the adapter's list is typed to `Enterprise`. I expect it is, but I need to check the adapter declaration before dropping it, or the code won't compile. The same pattern shows up in the entity-type, sort and base popup windows and in the course fragment, so I'm cleaning them all together rather than piecemeal.

Removing an upcast-equivalent cast changes nothing at runtime. The position-minus-one indexing and the Gson parsing stay as they are. No new test is needed beyond a clean build and the existing click and parse paths still working. A compile check is what actually guards the adapter's generic type.